The notification sound picker misbehaves in three ways. If I press OK without tapping a tone, the stored tone is not kept. If I tap a tone to preview it and then cancel, the summary still shows the previewed tone even though nothing was saved. When I reopen the picker after saving, the tone I chose should be preselected. Only the saved tone should appear in the summary and the dialog selection. A stored value that is missing from the list must fall back to the normal summary, not fail.

In showDialog I read toneTitles, toneUris and currentTone from the entries and getValue(), but I never seed newRingtone. Tapping a row previews that tone and sets newRingtone. Both the button callback and onDialogClosed hand newRingtone to callChangeListener and then to persistString. So OK without a tap passes whatever newRingtone last held, which may be null or an older tap, and not the stored tone. persistString writes only to SharedPreferences and does not update the ListPreference's own value. That probably explains why getValue(), and so the preselected index, lags behind after a save.

getSummary keys off newRingtone. A tone that was previewed and then cancelled therefore leaks into the summary. It also does indexOf followed by toneTitles[index] with no bounds check, so a value that is not in the list would index at -1. I will seed newRingtone from currentTone when the dialog opens. Both save paths will call setValue instead of persistString, so the stored value and the in-memory value move together. getSummary will read getValue() and return null for a missing index, which falls back to super.getSummary(). I am not building a separate cache for the displayed tone, because getValue() is already the single source of truth once setValue is used. notifyChanged stays where it is.

The test should check four things. After saving the bundled tone, the summary shows it. Reopening preselects index 1. Tapping index 0 and then Cancel leaves the summary unchanged. Pressing OK with no tap leaves the stored preference unchanged.